The read-only first-run screen, opened on a first launch from a known install source or when the voice data is already unzipped, does almost nothing. It shows no layout, no greeting, no way to install the voice data, no spoken login prompt and no install-source label. The only working path is accepting the terms, which goes straight to the zero-tap login. Users arriving this way need the full guided flow: greeting, voice-data install, spoken prompt, label, terms, login, then the main talk screen. First-run tests should lock this in.

Right now ReadOnlyActivity extends BaseActivity and has only startSession. That method starts crash reporting through GlobalApplication.initSmartBeat, calls StartupPresenter.showConfirm, and starts the zero-tap login intent with request code 200. It never sets a content view, so the read_only_* views are never inflated and nothing drives the greeting, the unzip, the prompt or the label. SplashActivity already sends these users here, so they land on a screen that cannot do its job.

My plan is to give the activity the activity_read_only layout and let a ReadOnlyPresenter drive it through a LinkView. The existing UnzipController handles the voice-data install, with the activity as its listener. I could reuse the splash or startup flow instead, but that would tie this screen to another screen's lifecycle. A small presenter keeps the greeting, the spoken prompt and the label in one place. Speech is cancelled in onPause, and the unzip controller is released in onDestroy.

The ordering matters, and it is the main edge case. If isUnzipFinishedAitalk3 is already true, the login prompt follows the greeting straight away. Otherwise the prompt waits for the unzip to finish, since it is spoken with the installed voice data. The install-source label should only replace the name text after the prompt has been spoken. That is why the test has to wait rather than assert right after the unzip.

I am adding two tests to FirstRunTest. The first sets the install referrer to "ybrowser", gives storage, and makes ShadowMediaPlayer report a 100 ms duration so the spoken prompt can finish. It then checks the whole path in order. The unzip panel is visible at first. Pressing read_only_unzip_button and running the unzip service shows read_only_link with link_display_text and hides the unzip panel. The name view then settles on button_read_only_type_browser. Pressing start shows the "term" dialog, and accepting it issues the login request. An OK result must start MainTalkActivity and clear isFirstLaunch, so the result handling in the activity has to do both. The second test marks the voice data as already unzipped. It checks that the name text ends with one of the read_only_name array entries and that the link is visible, with no install step in between. Both tests rely on the existing helpers (launch, open, giveStorage, runUnzipService, idleUntil, dialog, loginRequest), and I still need to confirm those helpers behave as I expect on this screen.